In the invoice search dialog, searching by reference only works when the reference is purely numeric. A supplier invoice whose reference has letters, such as "INV-77a", cannot be found. Integer.parseInt throws a NumberFormatException, and the user sees an error instead of the document. The reference should be matched exactly as typed, so that registering a similar invoice from an existing one works for any reference format.

Right now the reference branch of the search takes referenceField's text and calls Integer.parseInt on it in three places. The first is the findSupplierIdsByNumber lookup. The other two are the getDocumentByNumber calls: one for the single-supplier case and one after the supplier picker dialog returns psd.getSelectedId(). The ID path validates its input first, but the reference path never does. Any non-numeric text therefore reaches parseInt, lands in the catch, and shows up through UtilI.showError. One option is a numeric pre-check like the ID path has, but that would still reject real invoice references containing letters. The data layer now has findSupplierIdsByReference and getDocumentByReference, which take the reference as a String. They match it against the number cast to text or against the invoice's stored Referencia. So I pass sii straight through at all three call sites and keep the existing flow for zero, one or many suppliers. I also update the comment to say the reference goes in as typed.

Edge cases: a purely numeric reference should still find documents by Numero through the cast. An unknown reference should return an empty supplier list and follow the existing not-found path. The test should save an invoice with reference "INV-77a" and assert that "INV-77b" yields no suppliers. It should then drive the "similar invoice" flow with "INV-77a" and check that the supplier name field fills with the right supplier.